The mapping-file reader in DatabaseMapping compares DOM node types against the bare number 3 in several places, wherever it skips a whitespace text node between sections. A comment has to explain that 3 means a text node. Nothing in the code itself says so, which makes the positional parsing harder to read and easier to get wrong when someone edits it. I'd like every one of these checks to say plainly that it is testing for a text node, using the DOM's own naming. The parsing behaviour must stay exactly as it is.

The method walks the parsed mapping document by position: the database list, then drivers, then global functions, then per-database functions. Before each section it looks at the next sibling or first child. If that node's getNodeType() equals 3, it steps past it with getNextSibling(). This happens on dbs, once on currParent, twice on funcs, and twice on dbcurr inside each Database element. The literal 3 is the DOM code for a text node, in practice the whitespace between elements. The only place that says so is the comment above the root lookup.

The fix is to compare against Node.TEXT_NODE in every one of those checks. That constant already exists on org.w3c.dom.Node, and the code already uses Node, so no new import or helper is needed. Its value is 3, so every branch behaves exactly as before. With the checks naming their purpose, the comment no longer needs to explain the number. I'll keep the part of it that documents the positional layout and the rule that at most one text node is skipped between sections. I could instead factor the skip into a small helper that loops over text nodes. But that would change behaviour: it would skip several consecutive text nodes, or also comments. That is beyond this readability-only change, so each check stays a single skip.

Existing edge cases stay untouched. Only one text node is skipped, so a comment node or two adjacent text nodes would still misalign the walk. A missing sibling still produces a null and a NullPointerException at getNodeType(). A non-numeric database id still throws NumberFormatException, as the nearby comment notes. I'm not addressing any of these here.

Nothing else in the file needs to change, since the constant resolves through the existing Node type. A test should load a well-formed mapping file with whitespace between sections, and one without. It should assert that the same databases, drivers and functions are registered as before, confirming the parse is identical.